Several local names in the web activity code say the wrong thing, which makes it harder to read and review. In the geolocation permission result, the flag that records whether every permission was granted is called `handled`. Values called `decodedUri` are really a dial URI, an SMS URI or an external URI, and none of them is decoded. `onReceivedError` calls its request `failureMessage` and its error `e`. The sibling activities each name the same external URI and URL differently. I want the names to match what the values are, and the same across the activities, with no change in behaviour.

In `Website242735`, `onRequestPermissionsResult` only acts on request code 1, and only when a pending geolocation callback and origin are both present. It walks `grantResults` and sets a boolean to true for each granted entry. It sets the boolean to false and breaks at the first entry that is not `PERMISSION_GRANTED`. It then passes that boolean to `pendingGeoCallback.invoke` as the allow argument. So the boolean means "every permission was granted", but it is called `handled`. A reader would take it to mean whether the result was consumed, which is a different question, because the superclass handles the other codes. Calling it `granted` says what the callback receives.

The URL-override logic has the same kind of problem three times, all under the name `decodedUri`. In the `tel` branch, the value is `IntentFactory.prepareUri(UriHelper.toDialUri(uri), 5432)` and goes to `ACTION_DIAL`. In the SMS branch, it is `prepareUri(uri, 5432)` and goes to `launchIntentForUri`. In the external-links branch, it is the result of `IntentFactory.toExternalUri(uri)`, paired with a string called `decodedUrl`. Nothing in these paths decodes anything. Naming each value for its role (`dialUri`, `smsUri`, and `externalUri`/`externalUrl`) makes the purpose of each one clear at a glance. The external pair matters most. It is read again in the catch block to build the failure toast and to pick `nextLastUrl`, so a clear name helps whoever follows that fallback.

`onReceivedError`, the API-N overload, takes a `WebResourceRequest` called `failureMessage` and a `WebResourceError` called `e`. The body only uses the request's URL for `showConnectionError`. Renaming the parameters to `request` and `error` matches the framework types and stops the request looking like a message string.

I am only renaming and leaving the structure alone. The external-links block is nearly identical across `Website228236`, `Website225313`, `Website228234`, `Website225312` and probably others. Pulling it into a shared helper is tempting. But the copies differ in small ways: some return from inside the try, some set flags like `externalHandled` and `rc`, and one sets `lastUrl = uriString` in the web-URI failure case. Merging them would change behaviour somewhere. Giving every copy the same `externalUri`/`externalUrl` names now is cheap, and any later merge will be much easier to check. The same pass covers the sibling names `newUrl`, `newUri`, `urlUri`, `uri2`, `uriString2`, `replacementUri` and `raceUrl`, plus `parse` in a download listener, which becomes `uri`.

The main risk is a name clash. Each new name has to be checked against its enclosing scope. `uri` and `uriString` are already in use in the override methods. `dialUri` and `smsUri` live in separate branches, so they cannot collide. In the download listener, `uri` must not shadow a field that later code relies on, so that needs a look. In `onReceivedError`, `error` and `request` must not hide something the method reads. Catch variables such as `e`, `e1` and `ex` stay as they are. The permission loop keeps its current behaviour: an empty `grantResults` still leaves `granted` false.

Because nothing should change at runtime, the tests should confirm that behaviour is the same. The geolocation callback should get true only when every entry is granted, false when any entry is denied, and the pending callback and origin should be cleared afterwards. `tel` links should still open the dialer. SMS links should still be handled directly when external links are off. Non-web links in external mode should still open externally and set `lastUrl` to the converted URL, including after the no-app toast. An `onReceivedError` should still show the connection error for the request's URL.